The fueling-flow fragments collect state machine emissions in the fragment's lifecycle scope rather than the view's. Collection can therefore run when no view exists, or be duplicated after the view is recreated. Emissions should only reach a fragment while its view exists.

Right now PreCommitPaymentProcessingFragment starts its collector from onViewCreated with lifecycleScope.launchWhenStarted, so the coroutine belongs to the fragment, not its view. When the view is destroyed and recreated, for example after returning from the back stack, onViewCreated runs again. That probably leaves the old collector alive next to a new one, which would give duplicate renders and duplicate tracking. It also lets showPumpInfoAndAmount run while view is null. The view != null guard keeps viewBinding untouched in that case, but the tracking event still goes out. I can't drop the guard without checking every other caller of showPumpInfoAndAmount, so I only reword its comment and leave it there.

The fix is to use viewLifecycleOwner.lifecycleScope. The collector is then cancelled in onDestroyView and pauses below STARTED. I prefer this over adding more null checks in each render path. The same pattern is in the pre-commit summary, post-commit pumping, processing and summary fragments, so I switch those too and update the PostCommitPumpingFragment comment to say "view lifecycle". A test should recreate the view and assert that one emission produces a single render and a single tracking event.